The picture grid's thumbnails are decoded through WelraFenApi, while the rest of the codebase is moving its image and network helpers elsewhere. The grid adapter should use the same shared helper as the other image code, so it stays consistent and keeps compiling as the old entry points are retired.

Right now PictureGridAdapter checks BitmapCache for each item. On a miss it calls WelraFenApi.decodeSampledBitmap on StoragePaths.picturesDir plus the item name, sized to thumbWidth by thumbHeight, and then stores the result. The neighbouring code is being consolidated. ImageLoadThread already moves its download onto HttpUtil, and several adapters are swapping their decoders and path constants. So this adapter should call the same sampled decode on com.welrafen.HttpUtil and import that class in place of WelraFenApi. I probably need to check that HttpUtil really offers decodeSampledBitmap with the same signature and behaviour, since nothing else here shows it.

The caching logic stays as it is. A null decode result still gets put into BitmapCache, and the bitmap is then read back from the cache. That behaviour is outside the scope of this swap. I should also check whether WelraFenApi still has other callers before anyone removes it. A quick check should confirm that a grid with an uncached picture still shows a thumbnail of the expected size.